The DownJoy payment success flag in the jjns class is misspelled as `_odwnjoy_pay_success`. Its sibling fields all use the `_downjoy_` prefix, so the typo makes the flag hard to find and easy to mistype. It should be spelled consistently, and the payment behaviour must stay exactly the same.

`_odwnjoy_pay_success` is a public static boolean. The payment Runnable resets it to false together with `_downjoy_pay_complete`. The DownJoy callback sets it to true when status is 2000 and data is non-null, and `isBuyProductSuccessDownJoy` reads it to return 1 or 0. The name is simply a transposed "do". Every neighbouring field (`_downjoy_order`, `_downjoy_pay_complete`) uses the correct prefix, so a search for `downjoy` misses this one. I am renaming it to `_downjoy_pay_success` rather than adding an alias or an accessor, because the field is referenced directly and a second name would only keep the confusion alive.

The field is public, so every outside reference has to move too. JjnsTest resets it in its setup alongside `_downjoy_pay_complete`, and that line needs the new name. Any other caller in the project still needs a search before I finish. No logic changes: the reset, the success assignment and the 1/0 return stay as they are. The existing tests should still pass, confirming that `isBuyProductSuccessDownJoy` returns 0 after a reset and 1 after a 2000 callback.